When a project export fails to write or move the file, the request is first failed with FileAccessFailed and then also finished or cancelled right after. The export request should end in exactly one terminal state, so a failed export reports only the failure.

Right now, inside the export task in ExportProjectAction, the write/move failure branch takes the request lock and calls request.fail(DocumentError.FileAccessFailed). Control then falls through to the cancellation check, takes the lock again, and calls either request.cancel() or request.finish(). A failed export therefore gets a second terminal transition. Depending on how the request handles that, it probably either overwrites the error or trips a state check, and listeners may be notified twice. The fix is to make the cancel-or-finish block the else branch of the failure check, so exactly one of fail, cancel, or finish runs. I'm not reordering the checks, because a failure should win over a late cancellation. A cancellation during a successful write still becomes cancel, as the comment says. Tests should cover three cases: a write failure ends in fail alone, with no finish or cancel after it; a successful write with no cancel ends in finish; and a cancel during the write ends in cancel.